The coins history screen cannot reach the shop's coins history. The ShopViewModel now exposes a token history that the screen's observer effects read, but the history activity has no handle on it. That history needs to be reachable from this activity so the screen can show the user's coin history.

TokenHistoryActivity currently holds a GameViewModel obtained through viewModels() and a mutableStateListOf of ShopProductsModel for products. It has no ShopViewModel. ShopViewModel is gaining a tokenHistory LiveData holding a List of TokenHistory, and its doc comment says the coins history screen's effects observe it (TokenHistoryObserverEffect). Those effects probably expect to find a shopViewModel property on the activity. So the activity needs one.

I add a public val shopViewModel: ShopViewModel by viewModels(), next to gameViewModel and built the same way, plus the import. I keep gameViewModel, since other code may still use it and the lines give no reason to drop it. The property must be public and named shopViewModel, because the other activities such as WalkingServicesActivity expose it that way and the observers probably look it up by that name. I should check that ShopViewModel can be built by the default factory here, since its constructor takes arguments. A test should confirm that the activity gives back a ShopViewModel whose tokenHistory updates reach the screen.